The deal voucher repository's error-handling paths build each result, whether a Single, a Completable or a CompletableResumeNext wrapper, into a local variable and return it on the very next line. The locals have generic names like "single", "completable" and "removeCompletableWithErrors". They add nothing and make the 400-status branches harder to scan. The same pattern runs through the order service, the payment view models and the ticket type list builder. I want these methods to return their values directly, with behaviour left exactly as it is, so the error mapping is easier to read and review.

The voucher details path checks whether the error is a ResponseError. If getStatusCode() is non-null and equals 400, it builds Single.error(getVoucherDetailsError(parseErrorCode(responseError))), stores it in a raw Single local and returns that. Otherwise it does the same with Single.error(error). The apply and remove paths follow the same shape with Completable.error around applyDealVoucherError and removeDealVoucherError. The apply and remove methods then end by building a CompletableResumeNext from the source completable and the error-mapper wrapper, naming it, and returning it. None of these locals is read twice or changed. They only add lines, and in two places a stray blank line before the return.

So I plan to inline each one into its return statement. I considered going further, for example giving the raw Single and Function types generic parameters or pulling the repeated 400 check into a shared helper. Both would change signatures or control flow, and this task is only about readability with no change in behaviour. The 400 check, the null guard on the status code, the fall-through to Single.error(error), and the mapper wrappers built from ApplyErrorMapper and RemoveErrorMapper all stay as they are. The expressions are evaluated in the same order as before, because each was the only statement between its declaration and its return.

The same clean-up goes into the related files. OrderServiceImpl's Single.just getters go, keeping the calculateOrderTotal() call before the totals. The cinema lookup's just/error branches go too. So do the view models' removeEvent and promise returns, and the toSet result in TicketTypeListBuilderImpl. Existing tests should be enough. For this file, a test should still confirm that a ResponseError with status 400 is mapped through parseErrorCode, that a null or non-400 status passes the original error through unchanged, and that the apply and remove completables still route failures through their mappers.